The social login parameters and the request that the GG sign-in bridge consumes are two separate shapes that disagree. One requires a provider where Apple has none, and one allows a missing login type. I want a single description of a social login that passes straight into the bridge, with no copying between shapes.

Today `SocialLoginParam` declares abstract properties. `authProvider` is non-null, `loginType` is nullable, and every subclass must supply `accessToken`. `GgSignInBridge`, by contrast, reads a separate `SocialLoginRequest` class where the provider is nullable and the login type is required. Apple's config documents that it uses no provider, so the non-null `authProvider` contract cannot hold for it. Subclasses also already speak in getter-style functions, though some use other names: `AppleLoginConfig` has `createAuthConfiguration` and `getAuthType`. So I'll turn the abstract members into functions with the bridge's nullability: a nullable provider and a non-null `LoginType`. I'll then alias `SocialLoginRequest` to `SocialLoginParam` rather than keep two classes in step. `getAccessToken` becomes open and defaults to null, since only the email flows carry a token of their own.

Switching to functions has a knock-on effect. `SocialUserSession` overrides `socialUserInfo` as a property. A property named `socialUserInfo` would probably clash on the JVM with a `getSocialUserInfo()` function, so its constructor parameter needs another name and the override becomes a function. `AppleLoginConfig` needs `getAuthConfiguration` and `getLoginType`, and the bridge must call the getters. Every other subclass still needs a look for the old names and for overrides of `accessToken`. A test should pin down three things. An Apple param reaching the bridge yields a null provider and `LoginType.APPLE`. `SocialUserSession` returns the user info it was given. Non-email flows report a null access token.